When a player levels up in an online game, the level-up dialog's congratulation line names the wrong person. It should greet the signed-in user, the same name shown in the navigation drawer header. An online test should check this against the known logged-in user.

Right now LevelUpDialogFragment builds the text of R.id.levelup_bottom by appending player.playerName() to the dialog's existing text. In an online match, that player object probably does not carry the logged-in account's name, so the greeting does not match who is signed in. The drawer header shows the account alias. I'll take the name from GameController.getInstance().getUserStatus().getUser().getAlias() so the dialog and the drawer share one source. I'd rather do that than patch how the player object gets its name. One thing to confirm is that the user status is always filled in by the time the dialog opens, including in offline games, where the alias might be missing.

In OnlineGameTest, after connecting I'll wait up to 5000 ms for the drawer's name_tv in nvView to read "Ann". That makes sure the user status has loaded before play starts. Once the level-up dialog appears, I'll assert that levelup_bottom reads exactly "Congratulations Ann". That checks both the name it uses and the single-space format.